Helper functions that used to be spread across separate utility classes, such as CommonTools for date formatting and FragmentUtils for fragment checks, are being consolidated into one tools utility class. The membership confirmation dialog still formats the birthday through the old helper. It needs to use the consolidated one so the project keeps building and has one source for these helpers.

Today MembershipConfirmDialog parses membershipInfo.getBirthday() with a "yyyyMMdd" pattern in Locale.KOREA. It then passes the Date to CommonTools.formatDate(getContext(), date, 4) for birthView, and a ParseException is printed and swallowed. Date formatting is moving to com.soldeno.lysn.tools.AppUtils, so the CommonTools call and its import have to go. Other code such as VoteDoVoteFragment is moving its fragment checks the same way.

The file already imports com.soldeno.lysn.AppUtils, a different class with the same simple name. Importing the tools version would clash, so I refer to it by its full name, as the vote fragment does. The arguments stay the same: context, date and style 4. I still need to confirm that formatDate in the tools class takes the same signature and gives the same output for style 4. A test should check that a valid yyyyMMdd birthday renders the same as before, and that an unparseable one leaves the view as it is without crashing.